On the login screen, tapping "send code" again after the countdown, while a new SMS is still refused, silently replaces the code already texted, so the user's correct code is rejected. A failed send is also never shown to the user, and the countdown seconds are slightly off.

Right now the click handler builds a new SecureRandom and overwrites verfication_code before it checks the network and SMSCountLimtit(). When that limit refuses the send, no SMS goes out, yet the stored code has changed. The code the user actually received then no longer matches. The fix is to generate the code only after the limit check has passed. Then a refused tap leaves the earlier code in place. I also want nextInt(10000) rather than nextInt(9999), so 9999 is a possible value too. The onFailure callback only logs, so I will pass errorMsg to MainActivity.toast_short. The onTick text divides by 1001, which I change to 1000.

A test should advance the main looper past the 60-second timer and check that btn_sendsms is visible again. It should then tap it and check the toast. The refusal message probably starts with "已发送的验证码在", but I still need to confirm that in SMSCountLimtit. Last, it should log in with server.lastCode, which shows the first code still works.